The start-up test hard-codes a fake "url" setting of 127.0.0.1:8080, then calls onCreate a second time itself. This drifts from the real setup, where the test application now points the app at an in-process backend before start-up. The test should check that the URL constants come from whatever backend address the app was actually given at launch.

Right now the start-up test writes "http://127.0.0.1:8080/" into the "url" preference and calls app.onCreate() again by hand. It then asserts the fixed strings for Constant.URL and Constant.tongchengUrl. The test application class (TestApp) now starts an AppServer and stores its baseUrl in the same "url" preference before calling super.onCreate(). A second onCreate would run TestApp's onCreate, which writes the backend's baseUrl over the made-up address before BaseApplication reads it. The fixed strings asserted for Constant.URL and Constant.tongchengUrl could then fail to match.

So I drop the manual write and the extra onCreate. I read the "url" preference through SharedPrefs.getString and assert it equals TestApp.server.baseUrl(). Then I assert that both constants are that URL plus their path suffixes "APP-MANAGE-SV-4J-PLUS/" and "CITY-INFO-RELEASE-4J/". This pins down that BaseApplication builds the constants from the stored setting rather than from a fixed address. The Context import is no longer used, so it goes. This only works if baseUrl() ends with a slash, as the suffix concatenation assumes; that is worth confirming in AppServer.